RefundSusscesActivity still builds its injector from DaggerActivityComponentImpl. Other screens use a single shared component builder with an overloaded inject method. This activity should get its presenter through that same shared path, so the project compiles and all injection runs one way.

Right now setupActivityComponent in RefundSusscesActivity calls DaggerActivityComponentImpl.builder().appComponent(appComponent).build().inject(this). It imports that class from the injection package. Several screens are moving onto AppComponentImpl. These include RefundListActivity, UserInfoActivity, SettingActivity and the onecard and record fragments. That builder probably exposes overloaded inject methods, so the old per-screen generated components are going away. Once that happens, this reference will probably stop resolving.

The fix is to swap the builder to AppComponentImpl and keep the same appComponent(appComponent) call and plain inject(this). I also need to swap the import. I am using the generic inject instead of a named injectX method to match the change in CouponListFragment and CustomerActivity. I still need to confirm that AppComponentImpl declares an inject overload for RefundSusscesActivity, or injection will fail. A useful test launches the activity and checks that the ProfilePresenter field is non-null after setup.